On the search results screen, if loading a page fails because of a network timeout or a parsing error, the pull-to-refresh spinner keeps spinning. Later pulls then skip a page, because the page counter has already moved forward. Parse errors also fail with no message at all. I want a failed load to stop the refresh indicator, keep the page position so a retry fetches the same page, and tell the user. Starting a new search should also not overlap with a request that is still in flight.

Right now the search method starts a new SearchProductTask every time without stopping any earlier one, so a fast second pull or a new keyword can leave two tasks racing to write the results. The result-handling code catches exceptions with an empty block, which leaves gv_search_result stuck in its refreshing state and gives no feedback. The handler's timeout case (msg.what 0) does show a toast, but it neither completes the refresh nor rolls back page. Going by the name, page is probably incremented before a load-more request, so after a failure the next pull asks for the page after the one that failed.

I'll call stopAllTask() just before showing the loading dialog and creating the new task; I still need to check what it cancels. The catch block and case 0 should both decrement page only when it is greater than 1, so the first page never drops below 1. Both should call onRefreshComplete, and the catch should log the stack trace and show the same common_network_timeout toast. A test should check that after a simulated timeout or parse failure on page 2, page is back to 1, the refresh has ended, and a toast appears.